Callers reach the logged-in user through several inconsistent paths: different package imports, `instance` versus `get()` versus `getInstance()`, and `getUserInfo`, `getUserData`, `user` or `loginUser`. Every caller should use one user-manager access pattern, so user lookup behaves the same everywhere and is easier to maintain.

In this activity, `loadUserInfo` imports `UserManager` from `account` and calls `UserManager.instance.getUserInfo()`. It triggers `viewModel.loadUserReallyInfo()` only when that returns non-null, so a logged-out user keeps a blank form. Other screens use the `od`, `app.user` or `account` packages and a mix of accessors for the same idea. The migration target is `user.UserManager` reached through `getInstance().getUser()`, and that is what I switch this caller to.

I keep the null-check semantics exactly. A null user still skips the request, and a non-null one still loads really-name info. The lambda argument is unused, so only nullability matters. The rest of the migration touches the other callers that reach user data, for example the id for `joinRoom` becomes `getUser()?.id`. I still need to confirm that the old `account` package has no remaining references. A test should check that `loadUserReallyInfo` runs only when `getUser()` returns a user.